When a player's profile image is bigger than the download buffer in the player panel, the download stops once the buffer is full. The truncated bytes are then used as if they were the whole image. Oversized images should count as failed downloads, so the panel keeps the default placeholder picture and the player's name and scores still show correctly.

In PlayerPanel the image download reads into a fixed-size target array. The loop ends when read returns -1 or when the buffer is full. In the full case the code goes on with a prefix of the file and treats it as a complete image. That is the cause: a full buffer looks the same whether the image fit exactly or was cut off. I'll have the loop throw an IOException as soon as readBytes equals target.length. The existing catch already treats any exception as a failed download, and the caller then falls back to the default atlas region. I could grow the buffer instead, but that only moves the limit. Failing cleanly matches the fallback path that already exists. One edge case: an image exactly the buffer's size is now rejected too. That is acceptable because the two cases can't be told apart without another read. While I'm in that code, the power-of-two Pixmap is never disposed after the Texture is built, so I'll dispose it.

In MultiPlayerTest I'll start a local HttpServer that serves a 250 KB zero-filled body. A PlayerInfoMessage for p2 points at it. The test checks that the panels show "Anna" with zero scores and that two "googleUser" images are present. A timeout guards against the download hanging.